Photo updates for contacts can't be taken apart in test mode. Every run writes the display photo and the photo row, reads the large photo back at once and keeps the hash of that read-back. To track down photo and hash problems, the test setup should be able to switch each step and choose the timing. Normal runs must not change.

Today `Setup` carries compression, the sync and download switches, cache skipping, mocking, debug output and a timeout. `getSetup()` is a plain function that returns `testSetup` when `isTestMode()` is true and `defaultSetup` otherwise. The photo update code wants to read `TestManager.setup.writeDisplayPhoto` and `TestManager.setup.writePhotoData` as plain values. So I turn `getSetup()` into a `setup` property with a getter that keeps the same test-mode branch. Java callers probably still see a `getSetup()` getter, but that needs a check.

I add five values to `Setup`: the two write switches, a `readDelay`, `useSmallImage` and `useInputHash`. Each has a default that matches what the code does now: both writes on, no delay, read the large image and keep the read-back hash. With those defaults the existing `defaultSetup` construction and any other constructions still compile without naming the new arguments. I extend the KDoc so the default photo-update behaviour is written down.

The photo update code still has to honour the delay, the image choice and the hash choice. A test should check that the default setup gives exactly the old behaviour, and that `setup` follows `isTestMode()`.